The Hilt base classes for our fragments and sheets each decide whether the fragment getContext fix is disabled through a different local helper. I want every base class to read this setting through the single Hilt flag check instead, so the behaviour is uniform and stays in line with Hilt.

In Hilt_PaymentSettingsFragment the context wrapper is built once, when contextWrapper is still null. At that moment disableGetContext is recorded from ContextHelper.isHiltWrapped on super.getContext(), and that value later decides the null branch in getContext. The helper's name reads as though it asks something else, namely whether the context is Hilt-wrapped, not whether the fix is turned off. The sibling base classes use ContextFixUtil.isDisabled and ContextUtils.isGetContextFixDisabled for the same decision, so the answer probably depends on which class you are in.

I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(), the same call the sibling bases are switching to, and swap the import to match. I won't route it through the wrapper, because the check runs on the base context, not on the wrapper built just before it. The record-once timing stays as it is. ContextHelper may be left unused afterward and needs a look. A test should pin down that, with the flag on and then off, getContext takes the matching branch after the fragment detaches.